DatabaseOpener's serialized path calls coroutine helpers through opaque names like r8.z_2.h and r8.z_2.f, so it is hard to tell what it does. It should use the standard kotlinx.coroutines API with the same behaviour: check cancellation first, then run the block under the runner's mutex.

Case 0 makes two calls through r8.z_2. It calls h on the scope's coroutine context before taking the SerialRunner mutex. Then, inside mutex.withLock, it calls f on the block cast to suspend CoroutineScope.() -> Any?. From the surrounding comments these are probably "fail fast if cancelled" and "run the block in a child scope that waits for its children". The nearby code is moving the same way: other files switch to CoroutineScope(...), launch, withTimeoutOrNull and ExecutorsKt.from. So I'll write this directly as coroutineContext.ensureActive() and coroutineScope(block), which needs two new imports.

The order has to stay the same. The active check comes before the mutex, so a cancelled caller never queues behind other blocks. coroutineScope must run inside withLock, so only one block runs at a time and the lock is released only after the block's children finish. A test should pin down three things. A cancelled scope throws before it touches the mutex. Two concurrent calls never overlap. The call returns Unit once the block completes.